If the distance measurement screen is closed while distance tracking is still running, the meter keeps tracking and the screen's callback stays registered. Leaving the screen should stop tracking on the device and detach the screen cleanly. It should do this without crashing when the meter has already disconnected.

The activity keeps an mTrackingDistance flag and registers mCharacteristicsCallback with mBluetoothContext to receive onDistance values. Nothing tears this down when the activity goes away. If the user backs out mid-measurement, the device probably keeps streaming, and the context keeps a reference to a callback tied to a dead activity. That leaks it, and later distance events would touch destroyed views. I'll override onDestroy. Only when tracking is active, it sends CommandType.TRACKING_STOP, unregisters the callback, clears the flag, and then calls super.

The edge case is a link that has already dropped. There, send would throw, and the device has nothing to stop anyway. So I guard the send with state() == ConnectionState.CONNECTED, but still unregister the callback whatever the connection state.

A test should check two cases:
- Destroying while tracking and connected sends TRACKING_STOP and unregisters the callback.
- Destroying while disconnected skips the send, still unregisters, and does not throw.